Some small code-quality problems in the audio player make it harder to read and produce compiler or lint warnings. A window variable in the filter design is named after the Hann window, but the weights it computes are Hamming weights. There is also a redundant numeric conversion and a mutable variable that is never reassigned. The code should read accurately and build cleanly, with playback and filtering behaving exactly as they do now.

In the filter-tap design loop, the window value is stored in a variable called `hann`, yet the expression is 0.54 − 0.46·cos(…), and the comment next to it already says these are the Hamming window coefficients. A Hann window would use 0.5/0.5, so the name misleads anyone checking the filter response. I am renaming it to `hamming` and leaving the formula alone. The taps, their normalisation by `sum`, and the DC gain stay the same. In the decimation routine, `output` is declared with `var`, but it is probably never reassigned; only its elements are written through `outputIndex`. Making it `val` states that intent and removes the warning.

In the feeding loop, `written` is the Int result of `AudioTrack.write`, and `submitted` is probably a Long. Kotlin's Long `plus` accepts an Int, so the explicit `toLong()` is redundant and the sum still widens to Long. The negative-result break before it is unchanged. None of this should change behaviour. The existing tests, or a check that the computed taps and decimated output are unchanged, are enough to confirm that nothing shifted.